The task-commit background thread still reports a completed energy task through the old game-data provider. The other energy-task code is moving to the networked account request client. This thread should report through that client too, so every task submission goes over the same path.

Right now TaskCommitThread acts only when there is a logged-in user and the task id is still in EnergyDialog.pendingTaskIds. In that case it builds a GameDataProvider from HandlerDispatcher.appContext and calls getGameData with the session id and task id. The resulting Result goes into a Message with arg1 set to the task id, and a code above 0 counts as success, which removes the id from pending. CheckAccountTask and EnergyDialog are switching to AccountRequest2. If this thread stays on GameDataProvider, commits go through a different path than the rest, and the old import may break once that provider goes away.

I'll construct AccountRequest2 the same way, from the app context, and call queryAppStatus with the same two arguments. It should still return a Result, so the message handling and success check don't change. A test should confirm that a positive code still clears the pending id, that a code of 0 or below leaves it pending, and that without a user or without a pending id no request is made at all.